ActionRunner2 and the other click and row actions implement a project-local Callback interface. Code that expects Kotlin's standard zero-argument function type cannot take them directly. Every one of these actions should be usable wherever a Kotlin no-argument function is expected, so callers need no adapters and can pass them interchangeably.

ActionRunner2 runs one of several actions chosen by kind, using first and second as inputs. It currently implements Callback from functions alongside I2.a. Other actions, such as ValueCallbackAction, CharacterActions and EntryToggleAction, use a second Callback under app.ui.functions. So there are two parallel local interfaces, and neither is kotlin.jvm.functions.Function0. I want all of them on Function0<Object> so they plug straight into Kotlin lambda-taking code. Adding bridging adapters would only add indirection. Provider also extends the local Callback and has to move too.

For this class, I swap the import and the implements clause and keep I2.a. The invoke() signature already returns Object, which matches Function0<Object>. Any @Override comment naming Callback should be updated. I need to check for casts to Callback or fields typed as Callback elsewhere in the file, as ExtensionUpdate and EntrySaveAction had. A test should confirm an ActionRunner2 instance can be assigned to Function0 and that invoke still dispatches by kind.